The navigation scaffold composable and the list of root destinations are exposed more widely than they need to be, and the destinations list uses a lowercase name that does not match the project's naming for such values. Narrow the public surface and give the list a consistent name.

Right now VelvitixNavigationSuiteScaffold is a public composable. It reads a top-level list named velvitixRootDestinations in two places: the remembered NavigationSuiteScope builder, which adds one scope.item per destination, and the private VelvitixFloatingTabBar, which draws one tab per destination. Nothing about the scaffold seems meant for callers outside this module, so I'm making it internal. That keeps the signature (selectedRoute, onDestinationSelected, navigationSuiteType and the rest) from becoming API that is hard to change later.

The list itself is declared somewhere else, and I'm renaming it to VelvitixRootDestinations so it follows the constant-style PascalCase naming. Both loops here have to use the new name, and so does every other reference across the project. The iteration logic and the selectedRoute == destination.route comparison stay the same. I still need to check callers of the scaffold: if any of them live in another module, internal visibility will break the build. This is a naming and visibility change, so the main checks are that the project compiles and that the existing navigation tests still show every root destination and mark the selected one.